The video chooser screen compiles with raw-type and unchecked warnings, and its code is cluttered with needless boxing and casts. The video list is an untyped List, the ArrayList is created raw, cursor values are wrapped in Integer/Long before going into VideoModel, views returned by findViewById are cast explicitly, and the item-click callback takes a raw AdapterView with the opaque parameter names i and j. I want this screen, and similar spots across the app, cleaned up so the compiler can check element types, warnings go away, and the code reads clearly. Behaviour must not change.

Right now the videos field is a raw List filled with new ArrayList(), so every add is an unchecked call and nothing stops the wrong type from going into the list. While reading the cursor, the code wraps getInt and getLong results in Integer.valueOf and Long.valueOf before passing them to the VideoModel constructor. That only does something if the constructor takes wrapper types. If it takes primitives, the values are boxed and then unboxed again. Passing the primitives straight through should work either way, because autoboxing covers the wrapper case. I probably still need to look at the VideoModel constructor signature to be sure no overload changes which constructor gets picked. The TextView and ListView casts on findViewById are redundant since the method became generic and the target type is inferred, so I can drop them.

I'm typing the field as List<VideoModel> and building it with the diamond operator, not scattering suppression annotations around. That gives real type checking for free. onItemClick becomes AdapterView<?> with position and id as parameter names. This keeps the override signature valid and makes the body read naturally. The cast on adapter.getItem(position) stays, because the adapter still returns Object and I'm not changing the adapter.

The same pattern shows up elsewhere, so I'm applying the same cleanup there. That covers redundant findViewById casts in the player, save, rate and lyrics dialogs, and boxed Integer fields in PlayerFragment that can be plain int. In SaveFileDialog it also covers a raw ArrayAdapter and a Button import that is only used by the casts being dropped. None of this should change runtime behaviour. There is no new logic to test. The check is that the project builds cleanly and that picking a video still returns the same VideoModel as before.